When I turn on notifications for an app whose entry needs extra permissions, the permission prompt appears. But after I grant them, the app's switch stays off, so I have to flip it again. Granting should turn that row on and apply the setting.

Today onRequestPermissionsResult returns at once for any request code other than 0. Only the screen's own request then gets its granted flag worked out and logged. The adapter's rows now ask for permissions themselves, under NotificationAppAdapter.REQUEST_CODE_PERMISSIONS, and they remember the waiting row in pendingSwitch. Their results are dropped, so the switch the user tried to turn on never comes back on. The fix is to compute granted before the early return. When the code is the adapter's, every result is granted and pendingSwitch is set, I call setChecked(true). The switch's own listener then stores the state. That way I don't repeat the storing logic here.

Edge cases: an empty grantResults (a cancelled prompt) counts as not granted. So does any single denial, and then the row stays off. A null pendingSwitch is skipped. Code 0 behaves as before. I still need to check that the adapter sets pendingSwitch before it asks for permissions and clears it afterwards, so a recycled row doesn't get switched on by mistake. A test should check that the row turns on only when every permission is granted, and that requests with code 0 still reach the logging and the denial handling below.